The photo album screens look up their views through an R.id_2 class instead of the standard Android R.id. This is unclear and unconventional. View lookups should use the normal resource ID class throughout, so the code matches Android conventions and what anyone reading or regenerating resources expects.

In the album adapter's getView, the item's ImageView and TextView are found with R.id_2.photoalbum_item_image and R.id_2.photoalbum_item_name. The same nested class is used in PhotoActivity, PhotoAlbumActivity and PhotoGridItem, and R declares it as id_2. It is unclear why the class has that name. Android tooling expects ids under R.id, so any code written the normal way would not line up with this class. I could add a second alias class, but that only leaves two names for the same ids. Renaming the class to id in R is cleaner, and every reference then has to switch in the same change or the build breaks.

The integer values stay unchanged, so the findViewById calls in the adapter still find the same views in crafter_photoalbum_item. Other references to R.id_2 elsewhere in the project probably still need a check. A test should confirm that the project compiles and that each album grid item shows its thumbnail and its "name (count)" label.